The manufacture record list adapter in the meter screens still calls the utility library's helpers through `DensityUtils` and `StringUtils`. Those helpers are now published under different class names in the same `com.daldalia.a25175utils` package. Until the adapter follows, it, and the other adapters that use these helpers, cannot build.

The adapter should keep working exactly as before against the library's current class names. That covers the "默认" fallback for an empty color or size, the unit-times-price amount with a grouped integer part, and the 18sp bold clickable spans. This matters because the app cannot ship while these references are broken.

Today `ManufactureRecordListAdapter` imports `DensityUtils` and `StringUtils` from `com.daldalia.a25175utils`. In `onBindViewHolder` it uses `StringUtils.isEmpty` to replace a missing color or size with "默认". It uses `StringUtils.toAmount` and `StringUtils.toPlainString` to format unit times price1. It uses `StringUtils.formatIntegerPart` on the integer half of that string. The two clickable span styles call `DensityUtils.sp2px(18.0F)` to set their text size. All the logic around these calls is fine. What fails is only the names the adapter reaches the helpers by.

As I understand the utility package, the same helpers are now exposed as `CommonUtils` for the string and amount functions and `ScreenUtil` for the sp-to-px conversion. The method names and argument shapes look unchanged: `isEmpty`, `toPlainString`, `toAmount`, `formatIntegerPart`, `sp2px`. So the fix is to point the imports and call sites at the new classes and change nothing else. I'll still confirm in the library that each method keeps its signature, especially `toAmount` taking the float product and `formatIntegerPart` taking a long.

I could add thin local wrappers named after the old classes so that the call sites stay untouched. That would leave two names for the same helper and hide where the code really lives. Other adapters, such as `StockDetailInAdapter`, `MeterCheckByEmpListAdapter` and `ProductListForORDAdapter`, are moving to the new names directly, so a direct rename keeps everything consistent. It also avoids a compatibility layer that someone would later have to remove.

No behaviour should change. The fallback condition stays "empty means 默认". Unlike the stock detail adapter, this one does not also treat the literal "null" as missing, and I am deliberately not adding that here. The amount path still parses unit with `Integer.parseInt` and price1 with `Float.parseFloat`. It still splits at the first "." and reattaches the fraction unchanged. Any question about inputs without a decimal point, or about parse failures, is separate from this rename, and I'm not touching it. The spans keep their colors, no underline, bold typeface and 18sp size. Only the helper that converts the size is renamed.

Beyond this file, every other reference to `DensityUtils` and `StringUtils` across the project has to move in the same change, or the build still breaks. A project-wide search for both names should come back empty afterwards. That search should include the adapters listed above and any activities or fragments that probably use the same helpers.

For testing, a bind test on this adapter should pin down three things:
- An empty color and an empty size show "默认/默认".
- A record with unit "3" and price1 "2.5" produces a price line built from the same `toAmount` and `toPlainString` output as before, with the integer part grouped by `formatIntegerPart`.
- The clickable span's text size equals the library's px value for 18sp.

If such a test existed before the rename, its expected strings should pass unchanged, which is the real proof that only names moved.